The paid-issue dialog builds its alert dialog through a class imported as androidx.appcompat.app.d and referred to as d.a. That name is unreadable and hides that this is the appcompat alert dialog builder. The dialog code should refer to the alert dialog type by its real name, AlertDialog, so readers can tell what is being built. The dialog must look and behave exactly as before.

In PaidIssueDialogFragment, both branches of the purchaseOptionsAvailable check create a d.a builder with L0() and StyleResources.AlertDialogFragmentTheme. They set a title and message, add buttons, and return builder.a(). The opaque d gives no hint that this is the appcompat AlertDialog. The sibling dialogs, DeleteSubscriptionDialog and KioskLoadFailedDialog, have the same import. BillingUnavailableDialogFragment already uses AlertDialog in its code.

The change is only to the type name. I switch the import to androidx.appcompat.app.AlertDialog and write the builder type as AlertDialog.a in both branches. I leave the builder's method names alone: s, g, o and a. Renaming those is a separate and larger job, and it would need checking that the AlertDialog class actually exposes them under those names. The title, message, button resources and theme stay the same. The other dialog files, and the Intrinsics calls and the m.c to mu.KLogging import elsewhere, get the same kind of clean-up. A test should confirm that both branches still build a dialog with the same title, message and OK button.